The heart-rate charts don't respond properly when you touch them. On the home rate chart, touching or dragging doesn't redraw the view, so the vertical touch line and its bpm and time readout show up late, stay stuck, or never appear until something else causes a repaint. The 24-hour line chart and the other home chart behave the same way. When the readout does draw, it is painted once for every data point, so the same text piles up on top of itself. A touch should redraw the chart right away with a single line and a single clean readout, and lifting the finger should clear it.

In `RateHomeChartView0`'s drawing code, the loop over `rateValue` works out each point's X coordinate as `startLine`. Inside that loop, while `isDrawLine` is set, it checks whether `touchX` lies within `minInterval / 2` of that point and, if so, updates `rateStr` and `timeStr`. The same loop body also draws the vertical line from `screenH / 20` to `screenH * 18 / 20` and both text labels. So the line and labels are drawn once per data point. Early points also get labels that still hold older strings before the matching point updates them. The touch handler sets the touch state and returns true to keep receiving MOVE and UP, but it never calls `invalidate()`. That means nothing forces `onDraw` to run again after DOWN, MOVE or UP, which explains why the line lags or stays visible.

I'll split the work. The loop will only find the matching point and set `rateStr` and `timeStr`. After the loop, a single `isDrawLine` block draws the line once and then the readout. The readout keeps its current placement: if `touchX >= screenW * 0.8f` it is measured with `getTextBounds` and placed left of the line; otherwise it sits 10 to the right. Keeping the loop as it is and adding a break would avoid the extra draws, but it would still draw before the final match is known, and it would tie drawing to finding a match. Drawing after the loop is cleaner. The handler then calls `invalidate()` once at the end, after the switch, so every action causes a redraw, including UP, where `timeStr` is set to "" and the readout should disappear. `Rate24HourLineChartView` and `RateHomeChartView` have the same touch-handler shape, so each gets the same `invalidate()` before its `return true`.

Edge cases: if no point is within range, `rateStr` and `timeStr` keep their last match, as the existing comment says, and UP clears them. The readout is now drawn once with the final values instead of partial ones. Whether the other two charts also draw inside their loops still needs checking. Their `onDraw` bodies may need the same restructuring.

A test should build the 24-hour detail screen the way the rate-range click opens it, clear the shadow's invalidation flag, send an ACTION_DOWN to `rate_24_hour_line_chart`, and assert that the view was invalidated. That confirms a touch alone triggers a redraw.